The program-pairing click handler, written in Java, needs to read the program list held by the manage-devices adapter to pick the tapped program, but the adapter keeps that list private, so it cannot reach it. Tapping a program row should set the current program from that list.

Right now ManageDevicesAdapter takes programList as a private constructor property. Nothing outside the class can read it. ProgramPairingClickListener reads the adapter's programs to find the program at the clicked position, and it has no legal way to get that list. The simplest fix is to drop the private modifier so that Kotlin generates a public getter. The Java side can then call getProgramList().

I could also add a named accessor method or put @JvmField on the property. Both add surface for no gain, since the generated getter is the normal Java view of a Kotlin val. registeredDevices stays private because nothing outside needs it.

The list is nullable, and the listener already checks for a null list and a null entry. In either case RPMState is left unchanged. A test should pin that a tap on a row makes the program at that position current, and that a null list changes nothing.